The server base URL is resolved in many places by repeating the same system-property lookup with a fallback default. This is scattered: the web page in the data screen, several Retrofit builders and the global config each do it. Every place should resolve the address the same way, from a single source, so that changing how it is resolved touches one spot.

Today DataFragment builds the web view URL for both the logged-in and logged-out paths by calling System.getProperty with GlobalConfiguration.BASE_URL_PROPERTY and DEFAULT_BASE_URL inline, then appending the "web/vps/index.html#/..." path. HomeFragment, HomeTabFragment, FormationFragment, HeroFletterRequestUtils and GlobalConfiguration.applyOptions repeat that same expression. Any change to how the address is resolved would have to be made in each copy, and one could easily be missed. I am adding a static accessor on GlobalConfiguration that wraps the lookup, and pointing every caller at it. That keeps the property name and default where they already live. A shared helper elsewhere would pull the config away from its constants.

Behaviour stays the same. The property is still read on each call, so a value set at runtime is still seen, and the default still ends with a slash, which matters because the page path is appended directly. I am not touching the odd "islogin==0" query text in the logged-out URL. This change only swaps the base-URL expression. A small test should check that the accessor returns the default when the property is unset and the override when it is set. Other files change too, so any remaining inline lookups still need a search.